The request and callback code in the fragment that lists deposit sell items is hard to read. Its request-parameter map is named RequestParams, which is capitalised like a type. Its OkHttp callbacks take their arguments as arg0 and arg1 in the page, detail and credit loaders. A reader has to keep track of which of these is the call and which is the response. The sibling listing fragment is getting the same tidying, so the two should end up using the same plain, meaningful names. Behaviour must not change: same endpoints, same parameters, same handling of responses and failures.

In loadPage, the fragment builds a HashMap called RequestParams. It puts in deposit set to "1", sort, order, pageNumber and pageSize, then passes the map to HttpHelper.getWithParams with "first/page/sell?". Each of the three anonymous Callback classes, in loadPage, loadDetail and loadCredit, declares onResponse(Call arg0, Response arg1) and onFailure(Call arg0, IOException e). The bodies then use arg1.isSuccessful(), arg1.body().string() and arg1.body().close(). Nothing is wrong at runtime. The issue is that the names say nothing, and a local with a capitalised name reads like a class reference.

My plan is a pure rename. The map becomes params, matching what the sibling Register3Fragment now calls its own map. In every callback arg0 becomes call and arg1 becomes response, which is the naming Register3Fragment's callbacks already use. I considered a broader cleanup while I'm in here, such as extracting a shared body-reading helper or fixing the empty catch blocks in loadDetail and loadCredit. I'm keeping this change to names only, so anything that moves behaviour can be reviewed separately.

The renames need a little care. In loadDetail and loadCredit the Call parameter is declared final, and I keep that modifier. I also have to check that neither new name shadows something in scope. The field responseBody is unaffected, but if the fragment has a field or import named call or response, the anonymous class would now shadow it. A quick search of the file settles that.

Every use of arg1 has to change together. That includes the isSuccessful check, body().string(), and the null-guarded body().close() at the end of each onResponse. A missed occurrence would not compile, so the compiler catches any I overlook.

The existing comments stay as they are. One says a missing or non-numeric total throws and is reported with the login-timeout message. Another says the body is closed on every response after being read. A third says a later detail reply overwrites detailObject before MSG_SHOW_DETAIL is handled. These still describe the code accurately, since the control flow does not move. The isAdded() guards in loadPage's callbacks and in loadDetail's onFailure also remain exactly where they are. loadDetail's onResponse and loadCredit's callbacks have no such guard today, and I'm not adding one in this pass.

There is little new to test. The build compiling is the main check. Beyond that, a request-level test of loadPage should confirm the outgoing query still carries deposit=1 along with the sort, order, pageNumber and pageSize values. Tests with mocked responses should cover three cases: a successful response, an unsuccessful one, and an IOException. In each, the body should still be closed, the same handler messages should be sent, and a non-numeric total should still produce the login-timeout path.